In the ending test, the check that a new run keeps hard mode is unreliable. After startApp is called again, the test can pick up the old, finished game screen instead of the freshly started one. The test needs to check the new run consistently so it stops passing or failing by chance.

Right now, after startApp is called on the current MIDlet, the test goes straight to Phone.waitCurrent("GameCanvas"). At that moment the display probably still shows the previous run's GameCanvas. waitCurrent matches on the class name, so it can return the old object at once. The checks that follow, such as crazyUnlocked and setting gameState, would then run against the finished run and not the one initHardLevel set up. Whether the test passes depends on how quickly the MIDlet replaces its canvas.

My plan is to keep a reference to Phone.game as the last run before calling startApp. Then I poll Phone.current() until it is a different object, pausing 100 ms between checks for at most 50 rounds. After that I call waitCurrent as before. I compare by object identity rather than by class name, because both runs use the same class. The loop is bounded, so if the screen never changes, waitCurrent still runs and the assertions report the real problem instead of the test hanging.